The wallet detail screen's callback code is hard to follow. In onFailure the error text is a bare `t`. In onFinalResult two parameters are named `strResult` and `netHead`, which say nothing about their contents. onClick reads a view id it never uses. This is a readability cleanup with no change in behaviour, matching the cleanup of the other YX activities.

In YXWalletDetailActivity, onClick stores `v.getId()` in a local `id` and then does nothing with it. That is dead code, so I drop the local and leave the empty method body. The callback's onFailure takes the error text as `t` and passes it straight to super.onFailure. Renaming it `errorMsg` says what it holds, and since the value is still forwarded unchanged, the behaviour stays the same.

In onFinalResult, `strResult` and `netHead` probably carry an error string and the request data. I'll check the base callback's signature and call sites to confirm this before renaming them `error` and `requestData`. I use the same names as YXWalletListActivity so the two activities read alike. Parameter renames do not affect Java overriding, so @Override still binds and nothing else needs to change. The switch on `type` (case 129 here) is untouched. A test only needs to confirm that failure and result handling, including the spinner clearing, behave as before.